The phone-emulator tests for battles, menus, scripts and game over each repeat the same key presses and state waits. There are four copies of the path from the sound question to the title, then through a new game and its intro onto level 0. Two tests repeat the walk that draws the patrolling enemy into its battle. Several test classes keep their own private helpers for fetching the hero and reading a unit's stat. When a screen state or a timeout changes, every copy has to be edited and they drift apart. I want each of these steps written once and shared by every test, with the tests' behaviour unchanged.

BattleTest's setup presses SOFT2 and waits for screenState 4. It then sets the seeded Random on Unit, presses FIRE and waits for state 14, and presses FIRE again and waits up to 5000 ms for state 7. Its first test walks right to posX 110, walks up to posY 1490, holds RIGHT for 40 and waits for talkMode. GameOverTest runs those same steps with a different seed. ScriptTest and MenuTest repeat the title and new-game part, and ScriptTest also repeats the new-game part in a later test when it finds itself back on the title. BattleTest, ScriptTest and MenuTest each define a static hero() that reads Unit.hero. BattleTest has stat(unit, index) and MenuTest has a narrower stat(index) tied to the hero.

Nothing is broken at runtime. The duplication is the problem: the state numbers and timeouts are magic values copied by hand. A change in the intro's length or in level 0's layout would mean editing several files and hoping none were missed.

The Phone class already wraps press, waitFor, walk, hold, get and at, so the shared steps belong there as static methods. toTitle covers sound off up to the title. newGame goes from the title through the intro to level 0. meetTheEnemy goes from level 0's start into the battle's talkMode. hero() and stat(unit, index) move there as well. I considered a common base class for the tests, but the tests are plain JUnit classes that call Phone statically, and a base class would tie them to one setup order.

The order matters because the seed must be set between the two steps. BattleTest and GameOverTest set Unit.random after reaching the title and before starting the new game. The title step and the new-game step therefore have to stay separate calls rather than one combined helper, so the seed still lands before level generation. For the same reason, meetTheEnemy excludes the waits that follow it: BattleTest goes on to wait for transitionPos -1, and GameOverTest goes into its defeat loop. MenuTest's hero-only stat(index) is dropped in favour of stat(hero(), index). That makes its call sites longer but leaves one definition. ScriptTest's own walk to posY 1462 differs from the enemy walk, so it stays inline and only its new-game branch uses the helper.

Every caller then switches to Phone.hero() and Phone.stat(...), and the local helpers are deleted. BattleTest keeps unit(side, index), choose and endOfRound, because only it uses them. MenuTest keeps owned, and ScriptTest keeps is. Other files change as well and may have their own copies of these sequences; those still need a look, and they could move to the helpers the same way.

The existing tests are the check. They should pass exactly as before, with the same seeds producing the same enemy levels, because the helpers issue identical presses, waits and timeouts in the same order. I'll compare each helper's body against the sequences it replaces before deleting them: SOFT2 with state 4 in 2000 ms, FIRE with 14 in 2000 ms, FIRE with 7 in 5000 ms, and the walk targets 110 and 1490 with a hold of 40 and talkMode within 5000 ms. Running the battle, menu, script and game-over suites then confirms nothing drifted.